The home screen gives no way to reach the skin colour or hair colour tool. A user can open the editor from the camera or the album, but cannot pick a photo and recolour skin or hair straight from home. Tapping the home cards for skin and for hair should let the user choose a photo and open that tool on it.

Right now HomeOptionActivity wires the editor title, the camera button, the album row and the gradient editor block, but the skin and hair cards (btnHomeSkin, btnHomeHair) have no click listeners. The colour tool screen, SlimBodyActivity, reads "selectedImagePath" and a "hairMode" flag from its intent. StartHomeActivity gets request codes for skin and hair. It also gets an openSkinTool(activity, hair) method that asks for read permission and starts the picker. Its onActivityResult then starts SlimBodyActivity with the picked Uri and with hairMode set for the hair request. From the home option class, all I need is a listener on each card that calls openSkinTool with false or true. That matches how the camera and album clicks hand their work back to the host activity. It keeps request codes and permission handling in one place instead of building intents here.

In SkinColorEditor, cleanup now removes colorItemView from the rlt_slim_skin_color_draw layout, found through the activity, instead of from drawerLayout. It also selects the first swatch by default. A Robolectric test should click each home card and return a photo from the picker. It should then check that SlimBodyActivity starts, that isHairMode is false for the skin card, and that strokes paint the overlay and enable undo.